The cancel-subscription screen and the helper classes that update it look up layouts, view ids and drawables through separate holder classes such as LayoutResources, IdResources and DrawableIds, not through the app's own generated resource class, com.green.planto.R. The IPG billing screen has the same issue. If those constants fall out of step with the resources actually packaged, views are not found or backgrounds are wrong. I want these screens to use the app's real resource ids throughout, and the activity to build the presenter from the app.payment.cancelsub package, so the screen keeps working as resources change.

Right now CancelSubActivity inflates its layout with LayoutResources.zenvadex_activity_cancel_sub. It finds every view (the container, the dialog block, the loading block and the buttons, texts and spinners inside them) through IdResources. It switches the accept-loading button between the accent selector and the flat accent background through DrawableIds. All three holder classes come from app.billing.service. The presenter it builds is CancelSubPresenterImpl from app.core.payment.module.cancelsub. Nothing in the code ties those holder constants to the resources the build actually packages. Each value is a separate number that someone has to keep in step by hand.

The real ids come from the generated R class of the application package, com.green.planto.R. Resolving everything through R.layout, R.id and R.drawable removes the chance of drift. If a resource is renamed or missing, the build fails, instead of findViewById returning null at runtime or setBackgroundResource pointing at the wrong drawable. I could regenerate or patch the holder classes, but that keeps the duplication that causes the problem. Pointing straight at R is simpler and it stays correct.

The same switch has to happen wherever these screens touch resources. ButtonStateUpdater uses the red selector and red background. SetErrorIconRunnable sets the large error icon. The presenter sets the grey background when a post-paid subscription is inactive. IPGBillingActivity uses LayoutIds and ViewIds. All of them move to R. IPGBillingActivity still imports StringIds from app.billing.service, so string resources stay out of scope for now. Other files change too, and any remaining users of the old holder classes still need a look before those classes can go.

In this activity I also replace CancelSubPresenterImpl with CancelSubPresenter2 from app.payment.cancelsub. That presenter refers to SetLoadingErrorTask and SetAcceptTextTask as standalone classes in ir.zenvadex.payment.module.cancelsub, not as nested classes of the activity, so those tasks need to exist there. The constructor arguments stay the same: the view, the use-case handler, and the check-login, get-purchases-by-token and cancel-subscribe providers. One subtle constraint stays in place. The activity discards the constructor's result and relies on setPresenter being called during construction. Otherwise presenter.onInitialize() at the end of onCreate throws a NullPointerException. I need to confirm that CancelSubPresenter2 calls setPresenter on the view in its constructor the same way.

The edge cases are all about id names. Several views are looked up inside dialogView or loadingView rather than on the activity, so each R.id name must exist in those sub-layouts. The odd mixed-case names like loadingError_text, acceptLoading_button and acceptLoading_view have to match the XML exactly. The IPG screen uses R.id.loading_view for its loading image, while this screen uses R.id.loading_image, so I keep each screen's own name and don't unify them. The font crawler still runs on the container looked up by R.id.container_layout, so the font behaviour is unchanged.

A test should start the cancel-subscription screen and check that every view field is non-null after onCreate and that onInitialize runs without a crash. It should also toggle the accept-loading button both ways and confirm the clickable state and the background resource. Another check should drive the post-paid, inactive path to confirm the grey background is set, and the error path to confirm the retry image shows the large error icon. A similar start-up check on the IPG screen would catch any missing id there.